AccountManagementActivity calls library and helper methods under opaque short names: refreshLayout.i0, RequestOptions.A and H0, and RSAManager.b. It is hard to read and maintain. Its calls should use the readable, documented method names, with the same behaviour, matching the cleanup in the other activities.

Right now initComponents calls refreshLayout.i0(false). The avatar in the list adapter uses RequestOptions.A(R.mipmap.my_photo).H0(R.mipmap.my_photo). The login form value goes through manager.b(formValue.getBytes()) on an RSAManager. Nobody can tell from these names what each call does. Other activities such as WaitPayWayBillAct, HistoryWayBillAct and ShipInfoAct are being moved to the readable API names in the same effort. So I switch this file to the same names so the codebase stays consistent: setEnableLoadMore(false), placeholderOf(...).error(...), and encrypt(...).

I'm not adding wrappers or aliases, because the target method names are what the library and our helper are meant to expose. I still need to check that RSAManager actually provides encrypt taking a byte array and returning a String, since the result is assigned back to formValue. The surrounding try/catch stays as it is. A test should confirm that load-more stays disabled. It should also confirm the avatar shows my_photo as both placeholder and error image, and that the encrypted form value comes out the same as before.